In one of the table layouts the expenditure summary table is built with rows missing or in the wrong place. The intangible-assets and infrastructure percentage rows are both meant to sit at position 6, and rows whose target position lies past the current end of the table make the build stop quietly, so every row after that point never appears. Each row should appear exactly once, at the position its layout gives it, whatever order the rows are created in. Otherwise users see an incomplete table, and values end up read from or written to the wrong rows.

The table-building method walks through every row type in a fixed order. For each row whose index is not -1 it calls data.add(index, row), all inside one try block whose catch quietly skips anything that fails. List insertion at an index has two effects that do not fit a layout described by absolute positions. It shifts every row already at or past that index down by one. It also throws when the index is greater than the current size. The creation order does not match the index order in every layout. In the branch I am fixing, ROW_PROC_NIEMATERIALNE (6) is created before ROW_PROC_DORADZTWO (5). If rows 0 to 4 are probably filled by then, the insert at 6 goes past the end, the exception fires, and every row after it in the method is dropped without a word.

The same branch has a second, separate bug. ROW_PROC_NIEMATERIALNE and ROW_PROC_INFRASTRUKTURA are both set to 6, with ROW_DZWIGNIA at 7. Doing the inserts in order would only hide this by shifting rows, so the real positions would drift away from the constants that other code probably uses to read and write cells. The intended layout is clearly intangibles at 6, infrastructure at 7 and leverage at 8, so I am correcting those two constants.

For the build itself I want the index constants to mean absolute positions. I will route every row through one small private helper. It pads the list with nulls until the index exists, then sets the element at that index. Creation order then no longer matters, later rows never shift earlier ones, and an index past the end no longer throws. I thought about reordering the calls so they match index order in every layout. But the order differs from branch to branch, for example with ROW_PROC_PROMOCJE only in one layout, so one shared order cannot suit all of them. Sorting or reordering per layout would also be fragile. Placing each row by its index is simpler and does not depend on the branch.

Switching to set brings in edge cases. Two rows with the same index now overwrite each other and no longer shift, so after this change the duplicate-index bug would silently lose a row. That is why the constant fix has to go in together with the helper. A gap in a layout's indices would now leave a null entry. Before, the list simply stayed short. Code that reads rows, such as getValueAt, probably assumes non-null entries, so I still need to check that every layout's indices are contiguous from 0. Layouts whose rows were already created in increasing index order with no gaps behave exactly as before. The surrounding try/catch stays in place, although the helper removes the main way it was being triggered.

Nothing outside the method and the layout constants needs to change. It is still worth checking that any code that depends on the row count, or on row positions for this layout, agrees with the corrected 7 and 8.

A test should build the model for each layout, especially the one being fixed. It should check that the row count equals the highest used index plus one and that no entry is null. It should also check that the row at each ROW_* constant carries the expected label, for example that the infrastructure label is at 7 and the leverage label is at 8. Running the same checks on the other layouts guards against regressions in their existing order.